The match screen in MateActivity loads the two circular avatars through a chain of calls whose names are unclear (b, c, l, y, F), and it relies on local `layout` and `transformations` helpers instead of the standard ConstraintLayout and Glide classes. The code is hard to read and maintain, and it breaks whenever those helpers change. The screen should load both avatars with the regular Glide API, still circle-cropped, and keep its current behaviour. Other code also needs to call showMatch directly, so it should no longer be private.

Today showMatch sets the subtitle only when showDemo is true. It loads female_avatar into binding.tabLayout and avatar into binding.badgeView with a CircleCrop transformation through an unclear call chain. It writes the percent as " $it%", with " 99%" for null or empty input, and wires ClearClickListener on avatarImage and ButtonClickListener on header. Later in onCreate, ConstraintParams builds the heart overlay's layout params (bottomToBottom = 0), and playAnimation runs on binding.overlay. The problem is the dependency on the `layout.ConstraintParams` and `transformations.CircleCrop` helpers and on the odd Glide entry points. I'll point ConstraintParams at ConstraintLayout.LayoutParams with an import alias, so the existing builder code stays the same. I'll switch to Glide.with(this).load(...).transform(CircleCrop()).into(...) using Glide's own CircleCrop. That is the documented path. Writing a wrapper of my own would just bring back the problem.

The binding fields don't seem to come typed as the widgets I need here, so I'll cast tabLayout to ImageView, header to View and overlay to LottieAnimationView. Each cast throws at runtime if the layout ever changes that view's type, so I still need to check in the layout file that tabLayout really is an ImageView and overlay really is a Lottie view. The old y(CircleCrop(), true) passed a second argument whose meaning is unclear. transform(CircleCrop()) should give the same circular result, but I'll compare it on a device.

I'm also dropping `private` from showMatch, because it probably needs to be reachable from the new mate-loading flow. The view model's refreshMate hands back uid, name, avatar, photo and url through UserActionHandler, and that likely maps onto showMatch. I still need to confirm who the callers are. A test should cover three things. The counter shows " 85%" for "85" and " 99%" for null or "". The subtitle changes only when showDemo is true. Both image views and both click listeners are set in either mode.